The admin helper that lists DataNode host names for scheduling returns every DataNode whose admin state is NORMAL, and that includes nodes that are dead or unreachable. Callers then try to use hosts that cannot serve work. The list should hold only live DataNodes that are in NORMAL admin state. It should still come back sorted and de-duplicated, or as an empty array.

The method today calls dfs.getDataNodeStats() with no argument. That reports every DataNode the NameNode knows about, dead ones included. The loop then filters only on admin state, so a node that has stopped heartbeating but was never decommissioned still passes as NORMAL. Admin state says nothing about liveness, so the filter I already have cannot fix this. I could check the last heartbeat time of each node myself, but that means picking a staleness threshold. It is cleaner to let the NameNode decide liveness by asking for the LIVE report type through HdfsConstants.DatanodeReportType.LIVE. That needs one import. The admin-state check stays as it is, so decommissioning or decommissioned nodes are still dropped even when they are live.

If no node is live, the array is empty and the method should return an empty array as it does now. The javadoc needs to say "live". A test should set up one dead NORMAL node, one live decommissioning node and one live NORMAL node, and confirm that only the live NORMAL node's canonical name is returned.